The send-file screen binding no longer agrees with its base class. The base now declares the nested toolbar field with a shared binding type, but the send-file binding still casts the included toolbar to its old per-screen type, so it will not compile. Its comments also cite an unclear name, "d0", for the full-rebind method. Both should match the base class and the sibling screen bindings.

In the constructor, the send-file binding passes bindings[1] to the AbstractSendFileBinding constructor as a ToolbarSendFileBinding. That parameter and the toolbarSendFile field are now typed ImageTextPairBinding, so I change the cast to match. The static block's comment says slot 1 must match that cast, so it has to name the new type too. I am not touching the include registration for "toolbar_send_file" at slot 1, or VIEW_IDS filling slots 2 to 6 in a 7-slot array. What I still need to check is whether the generated binding for the toolbar_send_file layout really is an ImageTextPairBinding. If it is not, the cast compiles but can fail at runtime.

Execution stays as it is. toolbarSendFile.setIndex(1) runs only when dirty bit 2 is set, and that bit comes from invalidateAll. executePendingBindings on the toolbar still runs on every pass. Since setIndex must exist on the new type, I need to confirm it does. In the comment I replace "d0" with invalidateAll, which matches the wording used in AnimalBinding and the other siblings. A test should inflate the screen and assert that toolbarSendFile is non-null and of the shared type. It should also check that setIndex(1) is applied after a full rebind.